The authentication handling in the HTTPS repository provider compares response codes against a bare 401 in two places. Readers have to know what that number means. The checks should state plainly that they mean "unauthorized", with no change to behaviour, so the retry logic is easier to follow and maintain.

The provider calls getResponseCode on the connection. If the result is 401, it opens a fresh connection and sets credentials on it, because headers cannot be added once the request is sent. It then loops for as long as the server keeps answering 401, disconnecting, reopening and prompting again, until the helper returns a null pair. Both checks use the literal 401. The comments explain it, but the conditions don't. HttpsURLConnection inherits HTTP_UNAUTHORIZED from HttpURLConnection, and that constant is 401. Using it names the intent without defining a new constant or moving any logic.

This is a pure readability change. Both the initial check and the loop condition switch over, so they stay consistent. Other magic status numbers elsewhere in the class probably deserve a look. No test needs to change. Existing coverage of the 401 retry path, if any, should pass unchanged. A test could confirm that an unauthorized response still triggers the credential prompt and the retry loop.